The SQL formatters compare `select.limit.type` against a bare literal `1` to detect a TOP PERCENT limit. This makes the intent unclear and easy to get wrong. Every dialect formatter should express the check by name instead, with identical behavior.

In PostgresSQLFormater, the limit branch appends " LIMIT " and the row count. It then throws a FormaterException with "Not support" when `select.limit.type == 1`. The literal 1 means percent, but only other formatters say so, for example "type 1 is TOP PERCENT" in DrSQLFormater. The same magic number appears in the MS, TSQL, GaussDB, Derby, Vastbase, GS, Gbase, KingBase and Oracle9 formatters. I want all of them to compare against the named `SqlSelectLimit.Percent` constant, which means importing `SqlSelectLimit` in each file. I am replacing the literal rather than adding a helper method, because a single named comparison is the smallest change that carries the meaning.

The check still fires after the LIMIT text is already written, and I am leaving that ordering as it is. I still need to confirm that `SqlSelectLimit.Percent` equals 1. A test should check that a percent limit still throws here and that a non-percent limit still formats as "LIMIT n" as before.